In the workout countdown screens, pausing and resuming can leave an earlier countdown still running alongside the new one, so timers can overlap. Each screen should have at most one live countdown, and resuming should replace any earlier one. Otherwise progress, text and speech can double up.

In M4 the initial countdown and the resume countdown are both anonymous CountDownTimer instances that nobody holds on to. Pausing never stops a timer directly. The handlers only set isPaused or isCanceled, and the timer stops itself on a later tick. The resume path clears the flags and immediately starts a new timer from timeRemaining. The old timer may not have ticked yet since the pause, so it sees the cleared flags and keeps running next to the new one.

I'll store the timer in a countDownTimer field. The initial start assigns it, and the resume path cancels any existing instance before replacing it. Cancelling an already-finished or self-cancelled timer is harmless, so the null check is the only guard needed. I'm keeping the flag-based tick logic as it is. The same field goes into the sibling screens, and MainActivity5's local variable becomes a field there too. A test should pause and resume quickly, then confirm only one timer keeps updating.